The shared holder class in the measurement package is named `i3_2`, which says nothing about what it is. Yet it is used in several unrelated places: as a sample-stream format holder, as player-state, and as the interpreter object in FourSlotHolder. Rename it to something that describes a kind plus a value, across every file that uses it, with no change in behaviour.

The class has a final int `kind`, a mutable `value`, and a constructor that takes the kind. Its doc comment already describes it as a kind-tagged value holder used as a format holder by NotchHelper.read and as player-state in EventStoreTask. In FourSlotHolder it is built with `new i3_2(21)`, stored in `first`, and later cast back so `evaluate(scope, result)` can run when a result is an `n_2` or `k_2`. The opaque name makes each of these uses hard to follow. I'll call it KindValueHolder, after its two fields, and keep it in the same package, so the only edits are imports and type references.

Outside this file, the rename reaches ResolutionAdapter.read's parameter type, NotchHelper's override, and the Kotlin cast in EventStoreTask. Other references probably exist and still need a search, including any reflective or string-based ones. No logic changes, so existing tests should pass unchanged. A compile of all modules, Java and Kotlin together, is the real check.